The dispatch table that routes callback results by index cannot reach LibraryViewModel. The library-update result and the "audiobook download started" handling live only in an inline lambda and a private method, so those cases cannot be routed. Both must be callable from that table, with the same behaviour as today.

Today the update fetch passes `fetchUpdates` a lambda. The lambda casts `ids` to `Iterable<Long>?` and, if the list is non-null, updates `LibraryItemsCache`, reads `isThereAnyNewUpdates` and calls `syncUpdateLibraryItems`. A null list leaves the cleared cache and the badge alone. Separately, `markAudioBookDownloadStarted` is a private instance method. It ignores an out-of-range `startIndex`, sets `downloading` on the item at that index and clears its `canceled` flag. The adapter's case 16 and its default case call static members that do not match these.

I'm moving the lambda body into a public instance method that takes the raw result and does the same cast. The lambda just forwards to it, and case 16 calls it on the target.

`markAudioBookDownloadStarted` reads only its `ManageAudioData` and `startIndex` arguments. So I'm making it a `@JvmStatic` companion function instead of an instance method, which lets the Java default case call it statically with the cast target. The cast assumes the `IndexedSequence` the adapter passes is iterable as `Long`s. That probably holds, but it needs a look.

Other classes get the same treatment for their empty listeners and dialog dismissals.

Tests should pin down three things:
- the default dispatch case sets `downloading` and clears `canceled` for an in-range index;
- an out-of-range index is a no-op;
- a null result leaves the cache untouched.